Login state and the current-user lookups are read through more than one application class across the app, under more than one method name. The sign-list adapter still goes through the old `com.baidu.nani.NaniApplication`. Login checks should all go through the single corelib application entry point, so that every screen agrees on whether the user is logged in.

Right now the sign-list adapter imports `com.baidu.nani.NaniApplication`. When a sign item is clicked, it calls `NaniApplication.isLoggedIn()` to pick `obj_type` 2 or 1 for the `c13188` stats event. Other screens are in a similar state. Some use that same class, some use `com.baidu.nani.corelib.NaniApplication`, and some call `isLogin()` rather than `isLoggedIn()`. Because of that mix, the checks can disagree.

I want everything to go through `com.baidu.nani.corelib.NaniApplication2` and its `isLoggedIn()`. So in this file I swap the import and the one call site. The click logic and the `obj_type` values stay as they are. The same swap goes into ClubTabFragment, MusicDetailActivity, SignDialog and MainActivity, including their `getUid()` and `getInstance()` uses. SignDialog already imports `NaniApplication2`, so after the swap it will hold a duplicate import that probably needs cleanup. Once no callers remain, the old classes still need a look before they can be removed. A test should pin down that the `c13188` click reports `obj_type` 2 when logged in and 1 when logged out.